In the element index view plugin, the list of risk sampling ids that gets folded into the "in" filter has the name `bdids`. The name says nothing about where the values come from. I want it renamed so the query-building code reads clearly, with filtering behaviour left exactly as it is.

Right now the code queries `tctrc_risk_sampling` for "id" using `qFilter5`. If the result is not empty, it collects the distinct ids into a list called `bdids`, builds `qFilter6` as an "id in" filter over that list, and ORs it into `qFilter`. The logic works, but `bdids` is an unclear name. Someone reading this block has to trace back to the query to see that the list holds sampling ids. Nearby code also works with other id sets, so an opaque name here makes it easier to mix them up.

The fix is purely local: I rename the variable to `samplingIds` and update its one use in the `qFilter6` constructor. The filter field, operator, distinct collection, empty check and OR composition all stay as they are, so I don't need to touch anything else. I'm not extracting a helper or restructuring the filter chain, because that would widen the change beyond a readability fix. No new test is needed. Any existing test of the filter this method builds should still pass unchanged.